The static helper in FingerprintCmd that refuses an already-registered appID has the unclear name buildFenvoTia. Readers have to open it, or lean on the nearby comments, to learn what it does. It should have a name that says it rejects an appID that is already registered.

Today validateAuthenticator in FingerprintCmd calls the public static buildFenvoTia. The comments beside it say that it throws FSException with code 1 when the appID is already registered, so no fingerprint prompt starts. The name says none of this. FingerprintFeatureCmd calls it too, from its own validateAuthenticator, through FingerprintCmd.buildFenvoTia. I'm renaming it to checkAppIdNotRegistered. I'm not adding a wrapper or keeping the old name as an alias, because two names for one check would keep the confusion alive. The body, the parameters (Context, AuthContext) and the throws clause all stay as they are.

Because the method is public static, every caller has to change with it. That means the call in FingerprintCmd and the one in FingerprintFeatureCmd. I still need to search the project for any other references to buildFenvoTia, including reflection or string lookups, if there are any. Behaviour should not change. A test should check that both validateAuthenticator paths still throw FSException code 1 for an appID that is already stored, and still pass for one that is not.